The user-focus and user-fans screens read the current author from a variable named `author2`. The unclear suffix makes the code hard to follow. The screens should use a plainly named `author` instead, with behavior unchanged. The follow button should still hide only on the row matching the author's id, or "0" when there is no author.

In UserFocusActivity, `authorId` is computed as "0" when `author2` is null and as `author2.id` otherwise. It is then passed to `FollowAdapter`, which hides `tvFollow` on the row whose `item.user.id` equals that id. UserFansActivity does the same for `FansAdapter`. The `2` suffix has no clear meaning and probably comes from wherever the value is declared. I want a single, plainly named `author` that both screens read. I am renaming rather than adding an alias, so a stale name is not left around.

The logic has to stay exactly the same. The null case still yields "0", the comparison is untouched, and the comments describing the "0" fallback need the new name too. The declaration and any other users of `author2` elsewhere still need a look so nothing is left dangling. A test should check that the button hides only on the row matching the author's id, and only on a row with id "0" when the author is null.